The GUI tests keep their own inline code for joining the label text of a dialog, and clicks on freshly shown dialogs are sometimes lost, which makes the tests flaky. Label reading should live in one shared place so every test reads dialog text the same way, and the tests should run reliably.

In this test, the About check joins the text of every JLabel found in the About window with a stream and Collectors.joining("\n"). SensorJobsTest does almost the same thing for the "Overwrite File" question, but joins with no separator. I am moving that logic into a static labels(Window) helper on TestSupport, joining with newlines, and calling TestSupport.labels(about) here. The stream and JLabel imports are then unused in this file, so I drop them. The assertions on "Demo Version 1.1.1" and "Net F/T Group Interface Version 1.0.0" stay as they are. The newline separator does not change the contains checks.

The other files change along with this. waitForWindow now sleeps briefly and flushes the event queue, because a click can be lost before a dialog has handled its shown event. It now throws Exception instead of InterruptedException. This test method already declares throws Exception, so it still compiles. record gains an overwrite flag and returns the question text. The About test should still confirm that both version strings appear in the dialog.